The compass fragment has small leftover redundancies. The binding accessor casts to CompassViewBinding even though the base fragment is already typed with that binding, and the show-info dialog copies its text into a throwaway local. Both should go so the code reads cleanly and stops producing lint noise.

CompassViewFragment extends BaseBindingFragment<CompassViewBinding>, and getBinding returns binding cast to CompassViewBinding. That cast is probably redundant, because the generic parameter should already give binding that type. I still need to confirm in BaseBindingFragment that binding is declared with the type parameter and is not a raw ViewBinding. If it is typed correctly, dropping the cast leaves every getBinding call site with the same type, so nothing downstream needs to change. In the show-info path, apiResponseInfo is built with appended location and tower text, then assigned to content, which is used only once. I can pass apiResponseInfo directly as dialogContent to ShareBottomDialogFragment.create.

Both edits are purely cosmetic, so the fragment should behave exactly as before. No new test is needed, but a build has to compile without the cast. A quick manual check should also confirm the info bottom sheet still shows the same title and content.